The shipping address screens and the existing-address collector read the optional parts of an address (apartment, city, state, zip, and the street address line) through `getOrNull()`. The address input model is moving to a wrapper that exposes its contents differently, and these call sites have to follow it. Otherwise the update, add and existing-patient shipping screens, and the code that fills their fields from a saved address, stop building. The fields must still show the same text and raise the same empty-field errors once a street address has been entered.

In `UpdateShippingAddressContent`, each secondary address field (apartment, city, state, zip) is a `ShippingOutlineTextField`. Its `valueText` is `address.<field>.getOrNull().getEmptyStringIfValueNull()`. Its `isError` is true when `streetAddressSummary.length > 0` and that same string is empty. So an absent value and an empty string both show as a blank field, and both count as an error once the street address summary is non-empty.

The address model's optional fields are being switched to a wrapper that is read through `value`, not `getOrNull()`. I'm not changing what any screen does. I only need every reader to go through the new accessor. Here that means replacing `address.<field>.getOrNull()` with `address.<field>.value` in both the `valueText` and the `isError` expression, for all four fields. I'm keeping `getEmptyStringIfValueNull()` at every call site, so a missing value still becomes an empty string and the `.isEmpty()` check still works the same way. I could add a local helper to collapse the repeated "value or empty" expression, but that would spread a refactor across several screens that each build their fields a little differently. A direct swap of the accessor is the smallest change that keeps them consistent.

The same change has to go everywhere these fields are read. `AddShippingAddressContent` uses the extension form of `getEmptyStringIfValueNull`. `AddExistingPatientShippingAddressContent` passes the wrapped value into a `getEmptyStringIfValueNull(...)` function. Both need their apartment, city, state and zip reads updated. `ExistingAddressCollector.emit` fills `_aptNumber`, `_aptCity`, `_aptZip`, `_aptState` and `selectedAddress` from `value.<field>.getOrNull().toString()`, so it needs the same switch, including the `address` line. The ordering comment there still holds: `selectedAddress` reads `_inputAddress.value` after it is assigned. Other places that build or read `InputAddress` probably need a look as well, since the compiler will flag them.

On edge cases, a null inside the wrapper still turns into an empty string on the screens, so the error logic is unchanged. In the collector, `.toString()` on a null value gives the text "null", which is what it does today too. That is worth a separate look, but it isn't something this change touches.

Tests should pin down a few things for each field. With no value and a non-empty street address, the field renders empty and shows `alertDialogErrorDescriptionEmptyFields`. With a value present, the field shows it and no error appears. With an empty street address, no error appears regardless. A unit test on `ExistingAddressCollector` should confirm that emitting an address with all fields populated fills the apt, city, zip, state and search values from them.